When an interstitial ad never becomes ready, the timeout path exits quietly and never tells the caller, so the app can stay waiting forever. Showing the ad once it is ready also runs on a background timer thread instead of the UI thread. The caller should always hear about a failure, on the main thread, and a ready ad should be shown on the UI thread.

Right now a Timer polls every 500 ms and adds to elapsedMs each tick. When the timeout branch is hit, it cancels the timer and returns without calling anything, so callback is never notified. When expressAd.isReady() is true, it calls expressAd.show((Activity) context) directly on the Timer's own thread. Android UI work has to happen on the main thread, so that call is probably unsafe and could crash or behave oddly.

For the timeout, I'll post callback::onFail through a Handler on Looper.getMainLooper(), guarded by a null check on callback, so callers always get their failure notification on the UI thread. For showing, I'll cast context to Activity and use activity.runOnUiThread. Before doing that, I copy expressAd into a local variable, because the field could be changed or cleared before the runnable runs. A test should check that onFail fires exactly once, on the main looper, after the timeout, and that show runs on the UI thread.